Every list adapter wires row clicks in its own way. Some use inline lambdas, others use one-off listener classes. The berry list is one of these. Row click handling should go through one shared, reusable listener so all adapters behave the same and are easier to maintain.

Right now BerryAdapter sets a fresh lambda on each bind that calls berryAdapter.onBerryClickListener.invoke with berryUiModel.itemId. The comment notes the listener is replaced on every bind, so a recycled row never keeps the previous berry's target. That behavior must stay. I want this adapter to use the shared PokemonClickListener2, the same one I'm adopting in TrainerIconAdapter, PokemonMovesAdapter, MachineMovesAdapter and elsewhere. I give it the adapter, the current BerryUiModel and a case number, 7, that selects the berry branch. A dedicated BerryClickListener class would just add another one-off type, which is exactly the spread I'm removing.

Since I still construct the listener per bind, the recycled-row guarantee holds. I need to check that case 7 in PokemonClickListener2 really reads itemId and calls onBerryClickListener, not some other field. The import also has to be added. A test should bind a row, rebind it with a different berry, click it, and assert that the callback receives the second berry's itemId.